The class in com.js.weather that holds a device's full parsed status is named BaseHandler. The name reads like an Android Handler or a base class, but it is a final data holder for the mode, temperature, wind, switch state, purification and sleep fields. That misleads anyone reading the parser, the request builder or the activities. It should have a name that says it is the appliance's status, with no change in behaviour.

The XmlParser methods parseMessage and parseMessageBody create a new BaseHandler. They fill it through copyFields from document.getResult(), reading getResult() again for each field, and return it. Callers such as DeviceUtils.loadStatus/saveStatus, XmlRequestBuilder.buildControlState, RequestFactory's control dispatchers, the query threads and the main activities all hold it as their device-state object. The class itself is final, extends MessageHeader and implements DeviceInfo. No part of it behaves like a handler. Its name is the only problem, and it stands out in files that also import android.os.Handler. So I'm renaming the type to ApplianceStatus in place. I'm not adding a subclass or wrapper, because keeping both names would leave the confusion alive.

In this parser, the work is the import, the copyFields parameter type, and the return and local types of both parse methods. Their parsing, copying and error-code handling stay as they are. Every other file that imports com.js.weather.BaseHandler has to switch too. That includes the classes with BaseHandler-typed fields, and buildControlState's parameter, which I'll rename from baseHandler to status. Any remaining references, including ones in comments or reflection, probably need a project-wide search. A test should pin down that parseMessage still fills the same fields and error code for a sample response. It should also check that the loadStatus/saveStatus round trip still gives back the same values under the same keys.